In the combo column, a row whose value object has no ID can end up sharing its combo with another row. This happens when its model row number equals some other row's vo ID. Each row should keep its own combo, so that choosing an item in one row does not change what another row shows.

ComboColumn caches one combo per row. The key is the vo ID from getVoID, or the model row when getVoID returns null. Both kinds of key go into the same cache, so they can collide. In a doors table where the first row has ID 1 and the second has no ID, the second row sits at model row 1 and gets the first row's combo back from the cache. Both rows then edit and render the same component.

I keep a single cache, but I map the fallback key for an ID-less row to -(rowModel + 1). The plus one keeps model row 0 from becoming 0, so every fallback key is strictly negative. Vo IDs are probably always positive, though I should check that no caller returns zero or negative IDs. Keying by model row, not view row, stays as it is, so combos still follow their rows when the view is sorted. The class comment and the inline comment need to say that the fallback key is negative. A test should build that ID 1 plus null-ID table and assert that rows 0 and 1 get different editor components.